The test harness starts the MIDlet headless without the properties from the game jar's manifest, so anything the game reads through application properties at runtime is missing or wrong under test. Tests such as one that walks through every mission's briefing need the game to run with the same properties as the packaged jar.

Today Game.launch starts Headless.main on a new thread with only the system app class loader and the MIDlet class name cMIDlet. It then waits up to 30000 ms for cMIDlet.engine to be set and returns it. No descriptor goes to the host, so the MIDlet's application properties are empty. The manifest in target/stealth.jar already holds the right key/value pairs, but as far as I can tell the host accepts a descriptor only as a file path, through --propertiesjad. A manifest and a JAD share the same "Key: value" format, so I can copy META-INF/MANIFEST.MF out of the jar into target/manifest.jad and pass that path, rather than write a JAD by hand that would drift from the build.

I copy with REPLACE_EXISTING so repeated launches overwrite the file. I wrap any IOException, for example a missing jar because the package step has not run, in a RuntimeException so the test fails loudly. The copy must finish before the thread starts. The doc comment should say the launch now uses the manifest's properties. A briefing test that starts each mission, checks the loaded actors, and steps through the briefing will exercise this path.